The game tests look up sprites by bare texture indices. SettingTH.getTR(1) and getTR(2) stand for the settings checkbox. HomeScreenTH.getTR(8) is the muted volume button. GameScreenTH.getTR(38) and getTR(50) are the full and empty heart. Nobody reading a failing assertion can tell what these numbers mean. If the texture atlases are ever reordered, the tests break or quietly check the wrong image. The tests across the suite, including the heart counter in GameHost, should refer to these sprites by readable names that the texture holders themselves define, so the assertions say what they mean.

Right now the tests reach into the texture holders with magic numbers. HomeScreenTest checks the flash checkbox against SettingTH.getTR(1) when it is on by default and getTR(2) after it is toggled off. After a relaunch with sound off, it checks the vol button against HomeScreenTH.getTR(8). It empties the last heart by setting GameScreenTH.getTR(50). The same 50 shows up in LosePopUpTest, GameRulesTest and AdsTest. GameHost.hearts() counts full hearts by comparing identity against getTR(38). Each index only makes sense if you already know the atlas layout, and an off-by-one would still compile and might still pass.

The fix I want is named id constants on the texture holders: ID_CHECKBOX_ACTIVE and ID_CHECKBOX_INACTIVE on SettingTH, ID_VOL_INACTIVE on HomeScreenTH, and ID_HEART_FULL and ID_HEART_EMPTY on GameScreenTH. The tests then pass these names to getTR. The alternative would be local constants inside the test base. That keeps the knowledge in the wrong place, because the holders own the index-to-region mapping, and the production screens that pick these regions should probably use the same names too. I still need to check how SettingPopUp, HomeScreen and GameScreen choose these regions. The constants must carry exactly the current values (1, 2, 8, 38, 50) so that nothing changes in behaviour.

The assertions compare with assertSame and ==, so they rely on getTR returning the same region instance for a given id. Keeping getTR's signature and only naming its arguments preserves that. I have to update every call site together: HomeScreenTest, LosePopUpTest, GameRulesTest, AdsTest and GameHost.hearts(), so that the heart count and the heart emptying stay consistent. No new test is needed. The existing suite passing unchanged shows the named ids match the old indices.